The request-code constants in the photo editing activity have misleading names. The codes for adding a photo are called "background image" and "addon image", and the two "replace background" codes are labelled "from library" and "from gallery", even though, as I read the callbacks, the pairs are really gallery versus camera. The branch comment still talks about photos and stickers. That makes the result handling hard to follow and easy to wire up wrong. The names and comment should say which source each code stands for, and the app should behave exactly as it does now.

Right now the activity defines five private request codes: 100 for REQUEST_CODE_LOAD_BACKGROUND_IMAGE, 101 for REQUEST_CODE_LOAD_ADDON_IMAGE, 102 for the library item, 103 for REQUEST_CODE_LOAD_REPLACE_BACKGROUND_FROM_LIB and 104 for REQUEST_CODE_LOAD_REPLACE_BACKGROUND_FROM_GALLERY. In handleActivityResult, 100 and 101 fall through to one branch that reads EXTRA_RESULT_IMAGE_PATH and calls drawingView.addPhotoItem. 103 and 104 each call drawingView.setWorkFileBackground with the returned path. Four launchers start the picker with these codes. Two pass a square crop sized from the larger canvas side. Two pass the exact canvas size with EXTRA_FIX_ASPECT_RATIO.

Nothing is broken at runtime. The trouble is that the names describe what the images were once meant for, not where they come from. By my reading of the surrounding callbacks, the first add-photo launcher is the gallery path and the second is the camera path. For background replacement, the first is gallery and the second is camera. So "background", "addon" and "lib" mislead, and the comment about photos and stickers is stale.

The fix I'm choosing is a pure rename. Codes 100 and 101 become REQUEST_CODE_LOAD_GALLERY_IMAGE and REQUEST_CODE_LOAD_CAMERA_IMAGE. Codes 103 and 104 become REQUEST_CODE_LOAD_REPLACE_BACKGROUND_FROM_GALLERY and REQUEST_CODE_LOAD_REPLACE_BACKGROUND_FROM_CAMERA. Every launcher keeps the same number it sends today, and every switch case keeps matching that number. I could instead merge the duplicate background branches or renumber the codes, but that would change behaviour and mix a refactor into a naming fix. The two background cases have identical bodies, and I'm leaving them as two cases so each name maps to one launcher. The existing comment already says both replacements use the returned path. I'll update the add-photo comment to say gallery and camera results both become a new photo item.

One trap needs care. The name REQUEST_CODE_LOAD_REPLACE_BACKGROUND_FROM_GALLERY exists both before and after, but it moves from 104 to 103. If I rename in the wrong order, or miss a reference, that line still compiles and silently points to the other code. I'll rename the old gallery constant to CAMERA first, then the old LIB constant to GALLERY. After that I'll check every startActivityForResult call and case label in the file. The first replace-background launcher, which is qualified with EditPhotoMainActivity.this, must end up on 103, and the second on 104.

The numbers don't change, so a result that arrives after the activity is recreated still routes the same way. REQUEST_CODE_LOAD_LIBRAY_ITEM at 102 is untouched, misspelling included; fixing it belongs in a separate change. The constants are private, so no other file should refer to them, though a quick search is cheap. I should also look for any saved state or log text that mentions the old names, probably none.

A test should pin down the routing, not the names. Results for 100 and 101 with RESULT_OK and a non-null intent should add a photo item from EXTRA_RESULT_IMAGE_PATH. Results for 103 and 104 should set the work file background from that path. A non-OK result or null data should do nothing. It should also confirm that each launcher still sends its current number: the square-crop launchers 100 and 101, and the fixed-aspect launchers 103 and 104.